In WAVE, three failures pass without the user being told. A startup config that fails to load leaves no error and no way to pick another file. A map image that cannot be decoded is not reported as a failure. A numeric CSV export that fails to write reports nothing. Each of these should show an error. After a failed startup load, the user should also get the config chooser again, the same way as when a config opened from the menu fails.

At startup, when `initConfig` is not null, the constructor calls `load(initConfig)` and throws away the result. If loading fails, the window is left with nothing loaded and no chooser. I want to copy the menu path here: when `load` returns false, queue on the EDT an error naming the file from `getConfigPath()`, then call `openConfigFileSelector(true)`. I use `invokeLater` because the frame is still being built at that point.

In the heatmap setup, `ImageIO.read` returns null rather than throwing when no reader fits the file. That null currently goes on into `HeatmapMasterPanel`. I'll throw an `IOException` naming the file so the load fails in the usual way. The surrounding catch probably turns this into the false result, but I need to confirm that.

For export, `Heatmap.saveHeatmap` returns void and only prints the stack trace. I'll make it return a boolean, false on `IOException`, and show an error when it fails. In the same place I'll give the number formatting `Locale.ROOT`, because under a comma-decimal default locale the `%f` value breaks the CSV columns. A test should set `Locale.GERMANY` as the default and check that a row like "3,4,2.500000" is still written.